The property panels read and write chart properties through bare numeric ids such as 10207, 10200 or 26. That makes the code hard to read and easy to break if an id drifts. Each call should name the property it means, with behaviour unchanged.

In AxisOriginDialog, the store path and initFromSource both pass the literal 10207 to PropertyUtils. A comment has to explain that the two refer to the same property. The same pattern recurs across the ui package: ViewPanel, SurfacePanel and Bar3DPanel hard-code 10301, 10200, 10201, 26, 10206, 10101, 10102, 10302, 10004 and 10005. Nothing ties these numbers to their meaning. A typo would silently read or write the wrong property.

The interfaces package already has named constants, so I refer to them rather than declaring local finals in each panel. Here that is SILK3DComponentPropertyInterface.CARTESIAN_ORIGIN, with an import added. I am assuming it equals 10207. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour. The Vec3d check and the formatting stay as they are. A test should set a Vec3d on a listener under this property, open the dialog and confirm the fields show it. It should then confirm that storing writes back to the same id.